In this class's composable lambdas, two spots still call Compose foundation APIs directly. The icon detail pager calls the pager composable with named arguments and a cast page-content lambda. The 40-size icon box clips itself to a circle with a direct modifier call. The rest of the launcher UI code goes through shared widget helpers and passes the composer explicitly, so these two spots are inconsistent and harder to follow. Both should use the same shared path. What users see must not change: the same pages with no spacing, and the same circular, tinted icon background.

Right now the pager branch wraps a `HorizontalPager` call in `composer.call { … }`, a form whose purpose is unclear. It passes `firstCapture as PagerState` and `pagerModifier`, with `pageSpacing = 0.0f.dp` as a named argument. Its page content is a `rememberComposableLambda(2048169417, true, IconDetailPage(thirdCapture as List<*>, fourthCapture as Function1<*, *>, 1))` cast to `PagerScope.(Int) -> Unit`. Separately, `iconModifier` is `Modifier.size(40f.dp).clip(CircleShape)`, which then gets the surface-tint background at 0.94. These are the only reasons the file imports `HorizontalPager`, `PagerScope` and `clip`.

I want both to go through `LauncherWidgetHelpers`, as the surrounding code does. For the pager that means calling `LauncherWidgetHelpers.pager` with every argument given by position. The state and modifier come first, and `0.0f` goes in the spacing slot. Null or `false` go in the slots that are defaults today. The page content is evaluated through the composer, and the call ends with the composer and a changed mask of 0. The part I must verify is the slot order. Each null has to mean "use the default" inside the helper, and the single `false` has to land on a parameter whose default really is false. If that boolean maps to something like scroll enablement, the pager's behaviour would silently change. The remembered lambda key, the `IconDetailPage` captures and the zero spacing all stay as they are. For the icon, `LauncherWidgetHelpers.clipToShape(Modifier.size(40f.dp), CircleShape)` keeps the same order, size first and then clip, so the background still lands inside the circle.

Once both call sites use the helpers, the three imports become dead and can go. A test should pin down a few things. The pager renders one page per list entry with no gap between pages and still responds to swipes. The icon container is still 40 in size, clipped to a circle and filled with the tinted colour behind a tinted icon with no content description.